The base navigation UI no longer lines up with its callers. The tablet layout and the main activity call it by screen and action names it does not answer to. The menu's actions for opening a dictionary with a query, or picking a dictionary and direction, have no base handling. When a navigation lands on the section already showing, the toolbar gets a plain title instead of the search-style title that shows the dictionary and its direction. Start-up initialisation and drawer handling also target a type broader than dictionary screens. The navigation UI should match what its callers and the controller now expect.

Right now the base navigation UI reaches the navigation controller through its older method names: getDictionaries, hasPurchasedDictionary, isStartupRunning with startStartup, onStart, onTabSelected, getFragmentClass and hasWordBaseForCurrent. The controller interface now has default methods under the names the navigation UIs are meant to use. Those are getDictionaryList, isTrial, isSessionExpired with resetSessionExpired, onUiResumed, selectNewsItem, getFragment and canSearch, and each forwards to its older counterpart. I'll switch every call site in this class to the new names. Behaviour stays the same because the defaults only forward, but the session-expiry callback now reads as what it does: when the session has expired and the activity is still alive, reset the flag and show the snackbar. NavigationUiBilingual is moving to the same vocabulary, so the base class should not be the one left behind.

The title branch needs a real fix. When titleManagedByNav is set, it picks between the old section equalling the new section and the other case, yet both arms call setTitle, so the check does nothing. The interface is gaining setSearchTitle, meant for the search screen's toolbar with dictionary and direction. The same-section arm should call it and the other arm should keep setTitle. I'd rather fill the empty branch than drop it, since the distinction was clearly meant to exist.

Next is the fragment type. After showing the dictionaries screen, the class posts a Handler call to onInitialize on any BaseFragment. The drawer handler also treats every BaseFragment as the case that clears trialMode and userCoreActivated. That else-if chain then has a later arm for a BaseFragment with wordBaseActivated, which can never be reached because the earlier arm already matches every BaseFragment. Narrowing both places to DictionaryFragment points initialisation and the flag clearing at dictionary screens. It also means that later arm can now run for a BaseFragment that is not a DictionaryFragment, if such fragments exist. I need to check how the two types relate, because if DictionaryFragment is not a BaseFragment subtype, some fragments that used to get onInitialize will no longer get it.

The callers also need entry points under their own names. The main activity now calls onBackPressed on NavigationMenuActions, and the tablet layout probably calls things like resolveScreen, getSearchScreen, showAds, openDownload, openDictionaries, openDictionary and openDictionaryScreen. I'll add these as thin public wrappers over resolveSection, getDefaultSection, showNewsItem and the existing show methods, not rename the existing methods, because subclasses and other code still call the current names. Any other place that uses these names still needs a check.

The menu interface also has openDictionaryFromMenu and selectFromMenu. How they are carried out depends on the layout: the bilingual and tablet UIs put search results on screen in different ways. So the base class overrides the two interface methods and delegates to two new abstract methods, showSearchResult and openSearchWithDictionary. Every concrete subclass will then fail to compile until it provides them, and that is what I want.

For tests, I would cover the title case: navigating to the current section with titleManagedByNav set should call setSearchTitle, and navigating to a different section should call setTitle. The dictionaries screen should call onInitialize only on a DictionaryFragment. The session-expiry callback should reset the flag and show the snackbar only when the controller reports expiry and the activity is still alive. Each wrapper and menu action should reach the method it delegates to with its arguments unchanged.